The logout callback, like other network callers, is written against unreadable short names (ff.b_2, c0_2, d_2, methods a and b). That hides which library and callbacks are involved. Rewrite it against the standard Retrofit callback API so it is readable and consistent, with behaviour unchanged.

Today LogoutCallback implements d_2 and overrides a(b_2, c0_2) and b(b_2, Throwable). In a, it casts response.a() to RatingModel and calls getStatus().equalsIgnoreCase("success"), then drops the result. b does nothing. Judging by the other callers, d_2 is Retrofit's Callback, b_2 is Call, c0_2 is Response, and a() is body(). The call sites being changed at the same time already use enqueue, create and code(). So I map each name to its Retrofit counterpart instead of wrapping or aliasing the short names. Making the callback generic over RatingModel also removes the cast.

Behaviour has to stay exactly as it is. The status comparison still runs and its result is still ignored, and failures are still swallowed. A null body will still throw, just as it does now, and I am not changing that here. Whoever creates LogoutCallback probably needs its Call typed as Call<RatingModel> and enqueued; that still needs a look. A test should check that both success and failure responses leave local state untouched.